The Robolectric UI tests each click buttons in their own way. LoginTest takes the first view whose text matches, DrawerTest only searches the siblings of one text view, and SchoolSetupTest has its own helper. These can click the wrong view or silently click nothing. The tests should press buttons the way a user does, using one shared approach that fails loudly when the button is missing.

Today LoginTest's private helper calls findViewsWithText on the decor view and returns found.get(0). That match is case-insensitive and substring-based, so it can land on a TextView or on a longer label that merely contains the text. DrawerTest's clickLink walks only the children of textView's parent, and if nothing matches it clicks nothing and fails later with a confusing error. SchoolSetupTest has a private click helper, probably similar, that also needs a look. I'll put one protected clickButton(Activity, String) in AppTestBase. It searches the whole decor view, keeps only Button instances whose text contentEquals the label exactly, clicks the first of them, and otherwise throws an AssertionError that names the missing label.

Then each test switches to it. LoginTest drops button() and its View and ArrayList imports. DrawerTest's clickLink becomes a single call and loses its View and Button imports. SchoolSetupTest replaces its click calls, and its helper and unused imports go. All the existing assertions on next(), toasts and URLs should still hold. They confirm the right button was pressed.